Several callback implementations in AppHelper have parameter names that tell a reader nothing: `obj`, `task2`, `bArr`. Examples are the `continueWith` and `then` continuations and the empty `updateDigest`. Readers have to work out from the casts and calls what each argument is. Please give these parameters names that describe their role, such as the result, the task, the key bytes and the value. Behavior must not change. The aim is only to make the code easier to read and review alongside the rest of the codebase.

Today `continueWith(Object obj)` casts its argument to a Bundle and drops it if it contains "google.messenger". `then(TaskBase task2)` returns the Bundle result when the task succeeds. Otherwise it logs "Error making request: " plus the exception under the "Rpc" tag when debug logging is enabled, and throws an IOException with "SERVICE_NOT_AVAILABLE" through `sneakyThrow`. `updateDigest(byte[] bArr, Object obj, MessageDigest)` has an empty body. None of these names say what the values are. The stray "2" suffix on `task2` is unclear and suggests a second task where there is only one.

I'm renaming only the parameters and their uses: `result` for the continuation input, `task` for the completed task, and `keyBytes` and `value` for the digest hook. The other files follow the same pattern, for example `property` in `onValueChanged` and `model` in the loader methods. I won't touch signatures, types or control flow, because Java overrides don't depend on parameter names. Every use of `task2` in `then` has to change consistently: the success check, `getResult`, and both `getException` calls. Otherwise the code won't compile. No test beyond the existing ones should be needed. A compile and the current tests should confirm that the Bundle filtering, the log text and the thrown exception message stay identical.